Several settings and device view models keep their state behind Kotlin properties. Code outside Kotlin, such as Java callers and the coroutine bodies that drive these screens, has to go through generated getters and setters and cannot touch the fields directly. That code needs plain field access to the state flows, pending values, flags and error display, so it can read and update them.

Today ACmdSettingsViewModel exposes toastHttpException, uiState, pendingVoice, updating and pendingValue as ordinary Kotlin properties. They compile to private fields with accessors, so anything written against direct fields cannot reach them. The same holds for the matching members in the accessory, Wi-Fi, bind-device and event-log view models. Some of those are private, such as the accessory model's cachedAccessoryKey, cachedPassword, isConnecting and lockId, so the private modifier has to go there too.

Marking each one @JvmField exposes the backing field as is and leaves the Kotlin-side API unchanged. That beats writing explicit getter and setter functions, which would not give field access at all. @JvmField cannot be applied to private or lateinit properties. That is probably why wifiName has to become a nullable String, and its readers need checking for the new null case. In ACmdSettingsViewModel only some members need it; pendingKey, remoteResponse and inputText stay as they are. A test should confirm the view models still compile and that state written through the fields shows up in the public uiState flows.